The app-wide lifecycle owner does not build against the current AndroidX lifecycle library. Its registry is created and driven through members with unclear one-letter names (`a`, `e`). It overrides `getLifecycle()` as a function, but current `LifecycleOwner` exposes `lifecycle` as a property. It also relies on a delayed-pause runnable and a resume listener that have no definition in this file. I want the owner to compile against standard AndroidX lifecycle. It should keep its behaviour: report resume on the first resumed activity, and a delayed pause and stop once no activity is resumed or started.

Right now the owner uses `LifecycleSource`, `LifecycleTracker` and `LifecycleEvent` without importing them. It builds its registry with `androidx.lifecycle.a(this)` and fires events through `registry.e(...)`. Those calls mean nothing against the real library. I'll alias the three names to `LifecycleOwner`, `Lifecycle` and `Lifecycle.Event`, so the class body keeps reading the same. I'll build a `LifecycleRegistry` and call `handleLifecycleEvent`. The `getLifecycle()` override becomes `override val lifecycle`, because the current interface declares a property and the function form no longer overrides it. The resume logic stays as it is: only the step from zero to one resumed activity acts. It either sends `ON_RESUME` the first time or cancels the pending pause.

`delayedPauseRunnable` and `initializationListener` are built from `DispatchRunnable` and `LifecycleInitListener`, and I'm defining both next to the owner. The runnable sends `ON_PAUSE` once `resumedCount` is zero and sets `firstResumeDispatch` back to true. It sends `ON_STOP` only when `startedCount` is zero and a pause has already gone out, which `firstResumeDispatch` tracks, and then sets `firstStartDispatch`. Its `kind` argument goes unused for now. The listener forwards to the owner's resume handler, probably `activityResumed`, which should be checked against the function's real name. Other observers, such as `ActivityStopObserver`, are moving onto standard AndroidX types as well. Any remaining callers of the old registry members still need a look.

A test should pin down several things:
- The first resume emits `ON_RESUME` exactly once.
- A second resume while one activity is already resumed does nothing.
- Running the pause runnable with no resumed activity emits `ON_PAUSE`.
- `ON_STOP` follows only when `startedCount` is also zero.
A resume while a pause is still pending cancels the callback through the handler.

`LifecycleRegistry` probably checks that it is on the main thread, so the test likely needs a main looper.